The check-in API client calls a method named `b` on the builder result to get the service implementation. That name says nothing about what it does. It should use the standard `create` call, so the delete, post and put requests read clearly and match the library's normal usage.

Right now `CheckInApi` implements `CheckInApiProtocol` by building a client from `ApiBuilder.build(URL)`. Each of `deleteAsync`, `postAsync` and `putAsync` then calls `.b(CheckInApiProtocol::class.java)` to get a proxy and forwards the arguments to it. The name `b` is unclear, and anyone reading it has to guess that it produces the service interface. The `Deferred<Response<Unit>>` returns for delete and put stay as they are. So does the plain `Deferred<Unit>` for post, and the comment noting that post exposes no HTTP status stays valid.

I'll switch all three call sites to `.create(CheckInApiProtocol::class.java)`. That is probably the real method on the object `ApiBuilder.build` returns, likely a Retrofit instance. I'm not adding a wrapper or helper, because the conventional method is the clearest fix. The shortened name probably appears at other call sites or in whatever `ApiBuilder.build` returns, and those still need a look so the code compiles. A test should check that each of the three methods still sends to the right endpoint with `appId`, `params` and, for delete and put, `uuid` unchanged.